Every model that extends DisposableModel tracks its requests in mCompositeDisposable. That field currently has a type whose name and methods tell a reader nothing: it is built with a bare 0, requests are registered through b(...), and clear() calls e(). No one can tell from the code what these do, or whether clear() leaves the container usable for later requests. The field should be the standard RxJava composite-disposable type, so that every model (HomeModel, FamilyModel, SelteDexModel and the rest) registers and clears subscriptions through well-known, documented calls.

DisposableModel holds `protected final b_2 mCompositeDisposable = new b_2(0)`, imported from `sx0`, and its `clear()` calls `mCompositeDisposable.e()`. Subclasses register their requests with `mCompositeDisposable.b(...)`. In HomeModel that covers the recommend list, banners, home control, families, cards, feeds, match result, video card feeds, distribute config, and the two report calls. The names `b_2`, `b`, `e` and the argument `0` carry no meaning. Readers have to take on trust that `b` adds a disposable and `e` clears the set. The class comment promises that `clear()` handles the subscriptions together, and a reader can't check that promise against the code.

The fix is to declare the field as `io.reactivex.disposables.CompositeDisposable`, built with its no-arg constructor, and have `clear()` call `CompositeDisposable.clear()`. The Kotlin subclasses use the inherited field directly, so once its type changes every `.b(` on it has to become `.add(`. Otherwise those models stop compiling. That means HomeModel's call sites as well as AppSettingModel, TruthModel, ValviTraShopModel, SelteDexModel, FamilyModel, and probably other DisposableModel subclasses I still need to find by searching the project for `mCompositeDisposable.b(` and any other reference to `sx0.b_2`.

I could keep the unclear type and add readable forwarding methods on DisposableModel, or rename the wrapper. But the role it plays is exactly what RxJava's CompositeDisposable already does. Using the library type gives documented semantics and drops the mystery constructor argument. The choice between `clear()` and `dispose()` matters. `dispose()` would leave the container permanently disposed, so any later `add` would dispose the new request at once. `clear()` disposes the current entries and keeps the container usable, which fits a model whose `clear()` may run before it issues further requests. I should confirm that the old `e()` also left the container reusable, so that behaviour does not change. It probably did, given that `clear()` is the only teardown the base class offers.

Type compatibility needs a look. `add` takes an `io.reactivex.disposables.Disposable`. RxSubscribeHelper.subscribeWithCompose, RxSubscribeUtil.observeAndSubscribe and the Kotlin `subscribeWithCompose` extension must return that RxJava 2 type and not some other wrapper. The call sites use `RxSchedulers` and `flatMapUnwrap` with `io.reactivex`-style observables, so they probably do, but I'll verify the return types. `add` returns a boolean, and every call site ignores it, as they ignored whatever `b` returned. Argument construction, scheduler composition and subscriber wiring stay exactly as they are.

Other edge cases follow from this. A request added after `clear()` must still be tracked and not disposed on arrival, which the `clear()` choice guarantees. Java callers of DisposableModel, if there are any, see the new field type too. Any code that called other methods on `b_2` directly would break, and the project-wide search will surface that. The RxJava 2 artifact also has to be a declared dependency of the module that holds DisposableModel, not only a transitive one.

A test should pin down three things. Each loader, for example `loadBanners` or `loadFeeds`, adds exactly one disposable to `mCompositeDisposable`. `clear()` disposes everything added so far and leaves the size at zero. A request added after `clear()` stays undisposed until the next `clear()`. That last check is what tells `clear()` and `dispose()` apart, and it guards the reuse behaviour the models rely on.